The test class has anonymous WebResourceRequest and WebResourceError implementations that pack each override onto one line: annotation, signature and body all together. This breaks the brace-on-own-line, one-declaration-per-line style the rest of the file follows, makes the stubs hard to scan and diff, and may trip style checks. These stubs should be reformatted to match the file's conventions, with no behavior change.

The request helper near the top builds an anonymous WebResourceRequest whose six overrides (getUrl, isForMainFrame, isRedirect, hasGesture, getMethod, getRequestHeaders) are each written as one-liners. The error test builds a WebResourceError the same way, with getErrorCode returning -2 and getDescription returning "host lookup". Everywhere else in the lines I can see, the file puts annotations on their own line and Allman-style braces on their own lines. These compact stubs are the outliers. Splitting each member into annotation, signature, opening brace, body and closing brace brings them in line with the file.

This is purely a formatting pass. Every return value stays exactly as it is: Uri.parse(Url), bMainFrame, false, true, "GET", Collections.emptyMap(), -2 and "host lookup". Nothing outside these two anonymous classes needs to change. I considered pulling the stubs into named helper classes to cut the vertical growth, but that is a structural change beyond a style fix, so I'm keeping them inline. No new test is needed. The existing tests that call PageRequest and pass Error into onReceivedError are the check that semantics are unchanged, so they should still compile and pass as before.